Several screens that auto-fill the SMS verification code keep their SMS intent filter in a field named `filter2`. The name says nothing about what the filter is for, and it hints at a first filter that does not exist. The field should get a name that states its purpose, used the same way on every screen that does this, so the code is easier to read and maintain.

Right now `RegisterFragment` builds an IntentFilter in `onCreateView`, stores it in `filter2`, and sets it to the SMS_RECEIVED action at priority Integer.MAX_VALUE. It then registers `smsReceiver` with it through `getActivity().registerReceiver`. The field is only used in that creation and registration code, so renaming it to `smsFilter` is purely cosmetic. `smsFilter` matches the existing `smsReceiver`. I could fold the filter into a local variable instead, but I'll keep it a field so the structure stays the same and the change stays a plain rename.

The same `filter2` pattern appears in `ForgetRegisterActivity` and `LoginActivity`, so I'll rename it in all three to stay consistent. Since the field is private, nothing outside each class can refer to it. Behaviour must not change: the filter keeps the same action and priority, and the receiver is registered at the same point. No new test is needed beyond confirming the project compiles and the code still auto-fills on these screens.